The HTTP helper still calls the old logging method on AppUtils. Elsewhere the app is moving to the renamed AppUtils API, and once the old name is gone these calls stop the helper from compiling. GET and POST requests should log exactly what they log today: the URL, the POST parameter names, the POST result and POST errors. Every log call should use the current method so the app builds cleanly.

HttpHelper logs in a few places through AppUtils.log. In httpGet it logs the URL. In httpPost it logs the post URL, each parameter name inside the loop over params, the result after readStreamAndClose, and the exception message in the catch block. Other classes, including JsonParser, UpdateThread, CommentActivity and MainActivity, are moving their AppUtils calls to new names, and the logging call is becoming AppUtils.logMessage with the same two-string (tag, message) shape. Any HttpHelper call left on the old name would probably fail to compile.

The fix is a one-for-one rename. I keep the tags and arguments exactly as they are, so log output does not change. I'm not adding a compatibility alias on AppUtils, because the other callers already use the new name. Request handling stays as it is. A null params map is still skipped, and a failed POST still returns null. e.getMessage() can be null, so logMessage probably needs to accept a null message, the same as log presumably did. That still needs a look.

I should search the rest of the project for any remaining AppUtils.log callers. A test should check that the project compiles and that the post error path still logs and returns null.